MessageItemsAdapter no longer lines up with the libraries and callers it now sits beside. The nested-scroll provider it implements is now the child-provider contract. Callers now pass a typed load-more callback taking a flag and a category id, and a set of already-expanded item keys. The adapter should compile against these and keep its delegates working.

Today the adapter imports RecyclerViewProvider from the nested package and overrides getRecyclerView(), which returns a non-null ChildRecyclerView. It stores items as List<Any?>, and hostContextProvider is an untyped ((Any?, Any?) -> Any?)?. The exposure key set arrives as a property named exposureKeysProvider. The nested-scroll host now goes through nestedhelper's ChildRecyclerViewProvider, whose method is getCurrentChildRecyclerView() with a nullable return. So I import that interface under the old name RecyclerViewProvider, which keeps the class header the same, and override the new method. It still just delegates to getDelegate().getCurrentRecyclerView().

For the constructor, items becomes a plain List<Any> handed to MultiTypeAdapter. The unused private property goes away. hostContextProvider gets the typed signature (isLoadMore: Boolean, categoryId: Long) -> Unit. Callers pass the key set as expandedSet, and I alias it back to a private exposureKeysProvider so createDelegate and the delegates can keep reading it by that name. ComposerItemsAdapter does the same thing. I also add the multitype.register import for registration.

The nullable return is the edge case to check: whoever calls getCurrentChildRecyclerView() must handle null, and that still needs a look. A test should build the adapter and confirm the provider returns the current child list, and that delegates receive the same mutable set instance.